The search result list still calls the older, scattered navigation helpers on ActivityLauncher: "more" in a group header, the phone and web links on drug, disease and symptom rows, disease rows, news items and employee rows. Other screens are moving to a single, consistent set of launcher entry points, and this adapter needs to follow. Every tap in the search results should open the same screen, with the same arguments, as it does today, going through the consolidated launcher methods. Otherwise the two naming sets drift apart and the screens go out of step.

Right now the adapter wires every clickable part of a search result through ActivityLauncher. The group header's click listener calls openSearchMore with the keyword and type. Drug, disease and symptom rows call openTel with value1 for the phone link and openWeb with key2 and value2 for the web link. Disease rows call openDisease with deseaseId, deseaseName and a flag that is true only when isWeiHu equals "1". News items call openNews, parsing infoType and dataId with Integer.parseInt and Long.parseLong at click time. Employee rows call openEmployeeHome with the uid and "0". Analytics calls sit next to some of these, such as the disease click count and the employee home click count.

The launcher is being reorganised around one vocabulary. The same pass is touching AutoFragment, AlbumActivity, the order detail screen and the hospital detail screen. So I'm moving every call here to the matching consolidated method: openMultiSearchResult, dialPhone, openWebNoShare, openSymptomOrDiseaseDetail, openDataWebPage and openEmployeeDetail. The map navigation name used elsewhere, openStorMapNavigation, is spelled unusually. It isn't used in this file, so I'm leaving it alone. I'm keeping the argument lists exactly as they are, so each target should get the same data in the same order.

I could instead keep the old names on ActivityLauncher as thin delegates and leave this file untouched. But that keeps two names for each action alive and hides which one is canonical. The other screens are being moved directly, so updating the call sites here fits better. Whether the old names are removed or kept for a while is a launcher-side decision I'll check separately. Either way, this adapter should stop depending on them.

Edge cases. openDataWebPage receives parsed int and long values here, but AlbumActivity passes its getters straight through. The existing comment says the album path passes strings. So there are probably overloads, or a conversion, on the launcher side, and I need to confirm that the numeric form resolves to the intended signature. Non-numeric infoType or dataId still throws on click, not while binding; this change doesn't alter that. The disease click still relies on isWeiHu being non-null, as the nearby comment says, and the isWeiHu flag logic must carry over unchanged. The web links now go through a "no share" variant. I should confirm that openWeb also had no share option, so users don't lose one.

A test should tap each clickable part of a row and check where it goes. That covers the group header, the phone and web links for each of the three row types, disease rows with isWeiHu set to "1" and to something else, a news item, and an employee row. Each should launch the expected component with the same extras as before: keyword and type, the phone value, the title and URL, the disease id, name and flag, the parsed news ids, and uid with "0". It should also confirm that the analytics events still fire on disease and employee clicks.